The main window opens with every module tab empty: none of the trees (SUTs, requirements, specifications, tests, campaigns, defects, users, agents, projects, SQL reports, documents, workflow) are ever built. The menu bar has only the File menu, so search, maintenance, database update, help, support and about cannot be reached. Nothing fills the detail area at start-up. When a tab's tree selects its root as it is built, the root's screen should stay shown, not be replaced by a blank panel. Screens that act on the tree of the current tab also need a way to reach that tree.

Today `createModule` returns null for every tab, so `getModule` never has a tree to show and each tab falls back to `emptyPanel()`. The menu bar built in `createMenuBar` holds only the File menu with its exit item. The constructor ends with `tabChanged()` and puts nothing in the detail area. The window works as a frame but has no modules and no way to get to the search, tools or help features.

The main piece is filling in `createModule` with a switch over the tab constants. Each tab gets its holder: `CampaignTreePanel2` for SUTs, `SpecificationTreeHolder`, `TestTreeHolder`, `CampaignTreeHolder`, `UserTreeHolder`, `AgentTreeHolder`, `ProjectTreeHolder`, `ProjectDisplayPanel` for SQL reports, `RootTreeNode` for documents, `WorkflowPanel` for workflow. Some constructors take the tab index. Others take a fixed type number (2, 4, 5, 9, 6), which I assume is what those modules expect as their node type rather than the tab position. I'll keep those literals as they are and not derive them. Two cases need care. Requirements stay empty (null) when `AppConfig.requirementType == 0`, matching the existing "tab stays empty" contract. Defects must call `AppConfig.loadDefectTree()` before `PatchPanel` is built, since that panel presumably reads the loaded tree.

Building a tree has a side effect I have to handle in `tabChanged`. A holder like `UserTreeHolder` picks its root at the end of its constructor, which sets `currentPanel` to the root's screen. But `tabChanged` then shows `tabPanels[tab]`, which is still null on the first visit, so the root screen is immediately replaced by an empty panel. I'll remember `currentPanel` before `getModule(tab)`, and if the reference changed, store the new one in `tabPanels[tab]`. Comparing references keeps later visits correct: the module is already built, `currentPanel` does not move, and whatever panel the user left on that tab is restored. I prefer this to having each holder write into `tabPanels` itself, which would spread main-window bookkeeping into every module.

For the menus I'll add Search (changes and tests, through `Navigator.showSearch(false/true)`), Tools (maintenance and `Navigator.updateDatabase(null)`) and Help (help, support, about). A small static `menuItem(term, listener)` helper avoids repeating the term lookup and listener wiring for each item. The term keys (`menu.Search`, `menu.search.Changes`, `menu.tools.Update`, `menu.help.About` and the rest) have to exist in the terms resources, and the Navigator methods they call need a check that they exist with these signatures. At the end of the constructor, after `tabChanged()`, I'll ask `Navigator.createIntroPanel()` for the intro page and show it only when it is non-null. The edition decides between a local or remote page, or none.

Screens that act on the tree of the shown tab call `mainPanel.getTabs().getCurrentPanel()` and expect a `TreeBuilder`, so I'll add a small inner `ModuleTabs` class. Its `getCurrentPanel` returns `getTreeView()` of the current module, or null while that tab's tree is not built. `Navigator` is changing alongside (`showOnlySelected` now forwards to the tree view, `showEvent` reopens history items via `openObject`) and depends on these trees existing.

A test should check several things. The first visit to a tab whose tree picks its root leaves the root's screen in the detail area. Returning to that tab restores the screen left there, not the root. With `requirementType` at 0 the requirements tab shows the empty panel. A null intro leaves the detail area as `tabChanged` set it. `getTabs().getCurrentPanel()` returns null before a tree is built and the tree view afterwards.